The shopper screens for a group-buy product's detail, an integral (points) mall product, and the integral checkout cannot get their dependencies today. Each of these activities requests field injection from the activity component in onCreate, and the component has no way to accept them. They should be injectable like the other activities, so these shopper flows can open and work.

Today the activity component declares a named inject method plus a default `inject` overload per activity, ending with `BankcardAddingActivity`. The new `GroupProductDetailActivity`, `IntegralProductActivity` and `IntegralSettlementActivity` call `getActivityComponent().inject(this)` and hold `@Inject` fields: presenters, dialogs, view models, and a `Lazy<WebFragment>`. With no matching component method, that call cannot resolve and the fields stay unset. I follow the existing convention: a named `injectX` abstract method, plus a default `inject` overload that delegates to it. I don't use a generic or reflective inject, since the overload pattern keeps call sites uniform. These activities live under `modules` rather than `module`, so the fully qualified names have to match exactly.

The field setters for the product and settlement activities follow the same shape as the ones for the existing activities. I still need to check the component implementation, because it must implement the three new abstract methods and supply every binding. That includes `ProductSettlementViewModel`, `IntegralSpecDialog` and `GroupSpecDialog`. A test should open each activity and check that its injected fields are non-null after `onCreate`.